The shared route state in MyApplication uses misleading names. The departure station ID is stored in `suffix`, the destination ID in `prefix`, and the matching station JSON objects in `pendingJson` and `spareJson`. Anyone reading the map fragment, the scheme fragment, the toolbar swap logic or the intro activity has to memorise that "suffix" means "from" and "prefix" means "to", and that is easy to get backwards. I want these fields to say what they hold, so that route planning, sharing, favourites and reset code read correctly. While in the map fragment, the untyped station marker map should stop needing casts.

Today the route endpoints live in static fields on MyApplication whose names have nothing to do with their meaning. In MetroMapFragment, setFromClickListener writes selectedStationId into `MyApplication.suffix` and posts "setFrom." plus that value. setToClickListener does the same with `prefix` and "setTo.". submitRoute passes `suffix` then `prefix` to the RoutePlanner constructor, so suffix is the origin and prefix the destination. The favourite key, the share URL built as "#map/" + from + "/" + to, and the cancel handler that clears both to "" all follow the same convention. The names look like string affixes, which they are not. That makes it easy for someone to swap them by mistake when writing new code.

The fix is a straight rename: `departureId` replaces `suffix` and `destinationId` replaces `prefix`. The two JSON objects also get meaningful names, `departure` for `pendingJson` and `destination` for `spareJson`, as MainIntroActivity shows when it restores a favourite route. I considered a small route-state object instead, but that would change every access pattern at once. The rename keeps the static-field model the codebase already relies on and changes no behaviour, so the review is just matching names. The roles do not flip: the old suffix becomes departureId everywhere, and the old prefix becomes destinationId.

The rename has to land in every file that touches these fields at the same time, or the build breaks. Besides the map fragment, MetroFragment's clearRoute, planRoute, cancel, share and setFrom handlers use them. MetroToolbar's swap button and its from/to input population use them, and MainIntroActivity's favourite restore, deep-link parsing and preference saving use them too. The field declarations in MyApplication itself must change, and any remaining references elsewhere still need a search. The persisted preference keys "stationFrom", "stationTo", "from" and "to" keep their strings in the lines I touch, so stored data written before the rename should still load. I will check that the matching read path is unchanged.

In the same fragment, `stationMarkers` is a raw HashMap. The two places that pass a marker to selectMarker have to cast the result of stationMarkers.get(params[1]) to com.google.android.gms.maps.model.Marker. Giving the map the type HashMap<String, Marker> removes both casts. The lookups already use params[1], a String, so String keys fit. I still need to confirm that every put into stationMarkers inserts a String key and a Marker value, because a wrong insertion that used to compile under the raw type would now fail to compile. That is better than a ClassCastException at runtime.

Edge cases stay exactly as before. The empty-string check with length() > 0 in submitRoute still decides whether both ends are chosen. Reset still sets both IDs to "" and selectedIndex to -1. The favourite key format "%s-%s-%d" keeps the same argument order, so favourites saved earlier still match their keys.

There is little new logic to test. The useful checks are that selecting "from" then "to" plans a route in that order and that the swap button exchanges the two IDs. Shared map and scheme URLs should keep departure before destination, and a saved favourite should restore with the same key. Opening a station from the list should still select its marker on the map without errors now that the cast is gone.